The classification manager, like the user and push-cache managers and the shared database helper, calls ORMLite through names such as `com.j256.ormlite.dao.i`, `c()`, `d()`, `a(...)`, `b()` and `e(id)`. ORMLite's public API does not have these names. The code is hard to read and probably will not build or behave correctly against the library as published. I want these calls to use the library's real, documented API. Every query, insert, delete and update must keep behaving exactly as it does now, so that classification records are stored and looked up the same way.

Today `ClassificationManager` gets a DAO typed as `com.j256.ormlite.dao.i<Classification, Integer>` from `helper.getClassificationDao()`. `countByName`, `delete` and `update` each run a chain `dao.c().d().a("name", name).b()` to fetch rows by name. `queryAll` calls `dao.b()`, insert calls `dao.a(classification)`, `delete` calls `dao.e(id)` and `update` calls `dao.b(classification)`. It is unclear what these letters are. ORMLite's documented surface is `Dao`, with `queryBuilder()`, `where()`, `eq(...)`, `query()`, `queryForAll()`, `create(...)`, `deleteById(...)` and `update(...)`, so the code needs to speak that vocabulary.

I can't do a blind search and replace, because the same letter means different things depending on the receiver and the arguments. `b()` at the end of the builder chain is `query()`. On the DAO with no argument it is `queryForAll()`, and with an entity it is `update(...)`. `a` with a column and value is `eq(...)`, but `a` with an entity on the DAO is `create(...)`. `c()` is `queryBuilder()`, `d()` is `where()` and `e(id)` is `deleteById(...)`. So I map each call site on its own. I keep the fully qualified `com.j256.ormlite.dao.Dao` type in each method instead of adding an import, which matches the existing style and keeps the edit narrow.

Behaviour must stay the same. `delete` removes only the first match by id, so other rows with the same name stay, and no match does nothing. `update` builds a fresh `Classification` from the passed name, location and classify and copies only the id of the first match. Insert is skipped when `countByName` is non-zero. `SQLException` handling stays as it is. The log lines stay too, including the `Log.e("TAG", ...)` calls.

The same translation has to happen in `UserManager` and `PushCacheManager`. It also has to happen in `DatabaseHelper`: the base class becomes `OrmLiteSqliteOpenHelper` and the cached DAO fields become `Dao`. Its creation hook must become a real `onCreate(SQLiteDatabase, ConnectionSource)` override that calls `TableUtils.createTable`; if the hook does not match the base class, it probably never runs and the tables are never created. A test on a fresh database should check that the tables exist. It should also check that inserting the same name twice leaves one row, that `countByName` and `queryAll` return the expected rows, and that `update` overwrites location and classify for the first match. Finally, `delete` with duplicate names should remove exactly one row, and with an unknown name it should remove nothing.